The video browser's start call names its parameter for the video covers videoTitles, even though the caller passes cover URLs and the value is stored as "covers". The name misleads anyone reading or calling it and should say what it carries. The click callback's parameter is also poorly named.

In GuessLikeActivity the adapter click listener takes its arguments as ad and position. It builds arrays from adapter.data and hands them to VideoBrowseActivity.start. The array meant for covers is filled from each item's coverUrl but goes in through the videoTitles parameter. Inside start that array is put into the intent under "covers", and the activity reads it back as covers for the HistoryBean coverUrl. So the data flow is already right, and only the name is wrong. I'll rename the parameter to videoCovers in start, in its KDoc, and in this caller. I'll also rename the listener's ad to record so it reads as a data row.

Because the call uses named arguments, every other caller that passes videoTitles = will stop compiling. That includes the history pages the KDoc mentions through isNonePro, and I still need to check them and update them together. The intent key "covers" stays as it is, so the receiving side needs no change. There is no behaviour to test beyond the build. A quick check that the cover shows up in history after browsing a video confirms nothing moved.